AdBanners refers to its companion's constructor marker through an unclear type, me.g_2, instead of Kotlin's standard runtime marker. Other classes in the library are moving to the real Kotlin runtime types. This one should do the same so the code is readable and builds consistently with them.

Right now AdBanners imports me.g_2. It creates its static Companion by passing a null cast to that type. The public Companion constructor also takes a g_2 parameter and then delegates to the private one. The parameter is only a marker that is never read, so its type matters only for resolving the overload. The meaning of g_2 is unclear. Sibling classes like ScreenUtils and UpgradeErrorHelper use the same pattern and are switching to kotlin.jvm.internal.DefaultConstructorMarker. So I'll use that same type here rather than inventing a local marker class.

The import, the cast in the static initializer and the constructor parameter type all have to change together, or the call won't resolve. Behavior stays the same: the marker is still null and unused. I should still check whether anything else in the project constructs Companion with a g_2 argument. A compile check plus a simple test that AdBanners.Companion is non-null should be enough.